The debug video player, the one chosen when the debug switch asks for it, has no working media controls. Tapping the video or its anchor view should show or hide a standard Android media controller, whether the player is in full screen or not. Play, pause, seek, playing state, buffer percentage and audio session id should all act on that player. Today the controller bridge and its tap handlers only work with the older player class, so testers get no way to drive playback by hand.

Right now O0OOOo0 implements MediaController.MediaPlayerControl over an `st`. Its start, pause and seekTo all call overloads of `st.O000000o`, and Java picks the overload from the argument type: a `qt.USER_STARTED` enum value, `true`, or an int position. The state queries read `st`'s `O0Oooo` field. A null there means not playing, with buffer percentage 0 and audio session id 0. The two touch listeners, O0OOOo and O0OOOoO, are tied to `st` in the same way through its `O0Oo0O` controller field. None of this can be wired to VideoPlayerView, which is the player I want to give controls to.

I am retyping the bridge and both listeners to take a VideoPlayerView and to use its named members. start becomes `setSource(PlaybackStartReason.USER_STARTED)`, pause becomes `pause()` and seekTo becomes `seekTo(positionMs)`. The state calls read `mediaPlayer`, and the listeners read `mediaController`. Named calls make the intent plain and stop depending on overload resolution, where passing the wrong argument type would silently run a different action. VideoPlayerView then overrides `setControlsAnchorView` to build the MediaController, attach this bridge, and set the two listeners on the anchor and on itself. I still need to check that VideoSurfaceView exposes `mediaPlayer`, `mediaController`, `setSource`, `pause`, `seekTo` and `getBufferPercentage` with the visibility and meaning these callers expect.

I keep the null guard on `mediaPlayer`, so the 0 and false fallbacks still hold before a player exists. Buffer percentage now comes from the view's own `getBufferPercentage()` rather than from the media player directly. That is worth a check, because the guard still tests `mediaPlayer`. A test should confirm that a null player reports not playing with 0 buffer and 0 session id. It should also check that start, pause and seekTo reach the right player actions, and that only ACTION_UP toggles the controller while every touch is consumed.